The screenshot-saving routine still calls an out-animation helper and a root-view accessor by names that the rest of the project has moved away from, so it no longer lines up with the current APIs. It should use the current ones and keep the same screenshot behaviour.

Today saveScreenshot resets the element's alpha and rotation. It starts an out-animation through Animations.animateOut for 1000 ms, chaining rotation to 180, scaleX to 0.8 and scaleY to 0.8. It then sets the element to GONE so it stays out of the captured bitmap. It reads the root view with a rootView() call and sizes an ARGB_8888 bitmap from its width and height. Related code elsewhere is being renamed in the same pass, for example the location-permission check and the html flag becoming allowLinks. So this file has to follow the same naming.

I am pointing the animation at ActivityOptionsHelper.fadeOut and reading rootView as a property rather than adding shims under the old names. Shims would keep two spellings alive. I still need to confirm that fadeOut returns the same chainable animator, because the rotation and scale calls depend on it. The duration, the GONE ordering and the bitmap sizing stay untouched. A test should check that the element is not in the captured bitmap and that the bitmap matches the root view's size.